When the main screen asks the orders tab to refresh, the active orders get loaded twice, because the main screen already reloads them itself. The tab should count each refresh request without starting a second load. Orders should still reload whenever the tab resumes, including on return from an order's screen.

Right now `refresh()` in OrdersTabFragment increments `refreshCount` and also launches `viewModel.refreshOrders()` in `lifecycleScope`. The main screen's view model apparently calls `refresh()` through what looks like LambdaDispatcher 5, and probably reloads the orders itself in that path. That makes the tab's own launch a duplicate fetch. `onResume()` also reaches the load only by calling `refresh()`, so one method serves two callers with different needs.

I'll make `refresh()` only bump `refreshCount`, and add a comment saying the view model handles the reload. `onResume()` will launch `viewModel.refreshOrders()` directly. That keeps the load on every resume without counting resumes as refreshes. Subclasses that override `refresh()` are no longer involved in the resume load, and that is worth checking. I should also confirm the view model really does reload on that dispatch path. A test should check that calling `refresh()` increments the count without triggering `refreshOrders`, and that resuming the fragment triggers exactly one load.